When a validity run is given fewer data points than the number of clusters being tried, Smart Swap throws and the run never ends: it silently keeps retrying forever and the demo thread stays alive. Such a run should stop instead of looping, so the program stays usable.

Both the Validity thread and the Smart Swap loop in ClusterData retry while isRun is true. Only the successful path sets isRun to false. The catch block prints the stack trace and falls back into the loop. When K exceeds the number of points, for example three points with K at 4 or more, the clustering throws every time, so the loop spins forever. I will also clear isRun in each catch so that an exception ends the run. Narrowing the catch or checking K against the point count first would handle this one case only. Other failures would still hang the thread.

For the test, I will write a three-point file, open it, and click Validity. The test then joins screen.demo for up to 60 seconds and asserts that the thread is no longer alive. Before the fix that join simply times out.